The new book detail screen has no test for what a user sees on a long album they have not yet received. When a new user opens the book, switches to its 同步音频 through the book selector and picks the sixth tab, the locked 名篇诵读, they should see the bottom bar offering the free book (限时免费, 立即领取). Tapping the 共12集 count should open the track ranges, and picking a range should show that range's tracks under a bar that sticks to the top. This flow needs a test with screenshots so that regressions in it get caught.

The study activity tests already open BookDetailNewActivity and check things like audio playback and the intent sent to AudioPlayerActivity. Nothing covers the locked state of a long album. That path depends on the user not owning the book. The demo user may have received the free book in an earlier test, so signing in as the demo user alone would make the result depend on the order the tests run in. I first call signInDemoUser and then MainScreens.signInNewUser, so this test runs as a fresh user who has not received it. MainScreens lives in another test package, so it needs an import. I still need to confirm that its signInNewUser really resets ownership on the fake server.

The test follows the usual pattern in this class. I bind the audio session, build the intent with BookDetailNewRouteParams for book 1, and get the BookDetailNewFragment out of the fragment manager. Then I wait until the nav title is set and the classify tab list has items. From there I drive the screen the way a user would. I tap the book description in the nav to open the selector and choose "语文 一年级上册 同步音频". I wait for that title and for six tabs, both in the adapter and laid out as children, because tapping getChildAt(5) needs the view to exist. Waiting on the adapter count alone would make the tap flaky.

After the tap I wait for vpMainDirectory.currentItem to be 5 and for "共12集" to show. Then I check that the receive bar appears, with both "限时免费" and "立即领取" shown. Twelve tracks are enough to need more than one range of ten, so tapping the count should reveal "11-12". Choosing that range should close the list, so "11-12" is no longer shown, and put "第12篇" on screen. That second condition also shows the range filter works, not just that the popup closed.

Each stage gets a screenshot: the permission bar, the range list, and the sticky bar after scrolling to the range. The 600 argument is probably a delay or size passed to TestSession.screenshot, and I use it the same way for all three. The assertions pin down the locked bar, the range split at ten, and the range choice. The screenshots record how the sticky bar looks, which the text checks cannot confirm.